Our network calls pass a bare `1` as the HTTP method argument, for example when deleting a saved book in the my-books list. That magic number hides which method is intended and invites mistakes. Each call should state its HTTP method (POST) by name.

In the adapter's delete handler, the request to `/regMyBook.php` with `crud` set to "D" is sent as `api.request(1, ...)`. The first argument is the HTTP method, and `1` probably corresponds to Volley's POST constant. A reader cannot tell that without looking it up. The same literal appears in calls to `request`, `sendRequest` and `enqueue` across several screens, including book detail, memo lists, group board, book location and study time. I want every one of them to name the method.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The value is the same, so behaviour should not change. Any test only needs to confirm the delete request still goes out as a POST with the same URL, params and tag. Other call sites that still use the literal need a look too, and I'll update them the same way.